The data-binding classes look up view ids through an `R.ViewIds` nested class. Android's generated resources put ids under `R.id`, so these references don't line up with what the resource compiler emits. We want the bindings, including `SectionsTabsBinding`, to resolve their view ids and the data-binding tag id from the standard resource class. That way they compile against the real generated `R` and map the intended views.

Right now `SectionsTabsBinding` imports `R.ViewIds` and uses it in two places. The static block fills `viewIdsMap` with `collapsingToolbar`, `messages_title`, `tabs` and `sections` at slots 1 to 4. The constructor also tags `itemView` with `ViewIds.dataBinding`. The generated resource class exposes ids as `R.id.*`, so `ViewIds` is the wrong place to look them up. I'll import `R` itself and qualify each id as `R.id.<name>`. I could add some alias class named `ViewIds` instead, but that leaves a nonstandard layer that could drift from the real ids. Qualifying directly is clearer.

The slot numbers and the `dirtyFlags`/tag-clearing logic stay exactly as they are. Only the id source moves. The same pattern runs through the sibling bindings: `ChangeCurriculumBinding`, `JobAdRecommendationBinding`, `NotificationSettingsBinding`, `JobFilterCitiesBinding`, `PlanCardBinding` and `SingleTextBinding`, whose comment mentioning `ViewIds.dataBinding` also needs rewording. Other files probably need the same edit, so I'll search for any remaining `ViewIds` use. A test should inflate the layout and check two things: `viewIdsMap` returns 1 to 4 for those `R.id` values, and the root's keyed `R.id.dataBinding` tag is the binding instance.